On the location-exception and region-map screens opened from the CRM web page, the relocate button does not show where the salesperson is now. After he walks on and taps it, the map returns to the point it showed before rather than to his new fix. Relocating should centre the map on his current position on both screens, because that position is what he is checking against the customer's location and allowed radius.

Right now the `ivRelocation` listener in `LocationExceptionAty` and in `LocationAroundAty` passes `mLatLng` into `resetLocation`. That value is the last position the listener or a geocode set. `resetLocation` saves it as `markerLatitude`/`markerLongitude`, clears the overlays and starts a new location request. According to its own doc, the fresh fix then reports the stored marker point. So the new fix is ignored and the old spot is drawn again. That suits re-pinning a point that was geocoded once, but it is wrong for "where am I now", and that is the reason for the button.

The smallest fix is to pass `LatLng(0.0, 0.0)` and leave `mLatLng` out. `markerLatitude` and `markerLongitude` already start at 0.0, so (0, 0) looks like the "no point pinned" state. The fix itself should then be shown. I still need to check that the fix handling really treats a zero marker this way before I depend on it. I could add a separate relocate path, but that would duplicate what `resetLocation` already does: clearing the map (the radius circle comes back on the next successful reverse geocode) and starting the request. I keep the `mLatLng` null guard, so the button still does nothing before the first fix or geocode. `LocationExceptionAty` sets this listener in two places, and both need the change. I also update the doc on `resetLocation` to describe the (0, 0) meaning, and the doc on `mLatLng` to say the relocate button waits for it.

The test should open both screens through the CRM bridge, using `GOLOCATIONERROR` and `CALLNATIVEREGIONMAP`. For each screen it sets a first fake location and waits for the map's `locationData`. Then it moves the fake location, taps `iv_relocation`, and waits for `locationData` latitude to reach the new value, 39.91.